On the login screen, tapping Login or confirming the country picker before the country list has loaded crashes the app, because the selected country is read before it is ever set. Both actions should do nothing harmful in that window instead of crashing.

In LoginActivity, mCountry is a lateinit CountryModel that is assigned only once the countries arrive. The login click handler builds a LoginRequest from mCountry.key as soon as isValid() passes. The picker's confirm handler dismisses the dialog, assigns mCountry only if picked is non-null, and then loads mCountry.flag with Glide. If either runs before the countries load, or the user confirms without picking anything, the read throws UninitializedPropertyAccessException. Turning mCountry into a nullable property would ripple into every use of it. A smaller fix is to check ::mCountry.isInitialized at the two places that read it.

For login, I add that check next to isValid(), so the tap simply does nothing until a country exists. In the confirm handler, the dialog is still dismissed and any pick is still applied first, and only then do I return early if mCountry is still unset. This skips the flag load. I should also update the KDoc on mCountry so it describes these checks. A test should show that tapping Login and confirming the picker without a selection, both before countries load, no longer crash. It should also confirm that the normal flow still sends the right phonecode and shows the right flag.